The flow result mapper no longer builds against the current app code. The guiding page item it maps has moved and its resource fields have new names. The main header is now set through properties rather than setter methods. The device holder's first-emission marker is now exposed under a different name. The mapper's internal flow-abort path also needs to compile. The mapper should build again and behave exactly as before: the same header image and texts, and the same online or offline flag with "first" true only on the first emitted status.

Today the mapper imports `guiding.GuidingPageItem` and, in the header case, reads `iconRes`, `headlineRes` and `subtitleRes`. It calls `setHeadline` and `setSubtitle` on `MainHeader`. In case 3 it reads `isFirstEmission` from `HemsDeviceHolder`, builds a `DisabledFlag` only for `ONLINE` and an `EnabledFlag` otherwise, and then clears the marker so later statuses get false. These members no longer match the classes the mapper depends on. The page item is now `ui.guiding.GuidingUiState`, with `imageRes`, `titleResId` and `subtitleResId`. `MainHeader` exposes `headline` and `subtitle` as properties, and the holder's boolean is called `enabled`.

I'll import `GuidingUiState` under the alias `GuidingPageItem`, so every cast and reference to that name elsewhere in the file stays as it is. The only other option is renaming it throughout, which adds churn for no gain. The field reads and header assignments switch to the new names, and the null checks on `headerImage` and `mainHeader` stay in place, so a partial header view still gets the parts it has. In case 3 I keep the read-then-clear order. The comment there relies on it: the flag is built from the old value and the marker is cleared afterwards. Whether `enabled` really means "first emission" in `HemsDeviceHolder` still needs a look.

Case 4 probably throws kotlinx.coroutines' `AbortFlowException` to stop collection the way `first()` does. That class is internal, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment explaining why. Tests should pin down three things. The header gets the image, title and subtitle from the item. `ONLINE` yields `DisabledFlag`, while null and offline yield `EnabledFlag`. The holder's flag reads true for the first emission and false afterwards.